Several activities pass bare numbers to Android APIs: 1 for the window feature, 8 for visibility, 0 for toast length and preference mode, and raw SDK levels. Readers need comments to decode them. Replace these literals with the platform's named values so the code explains itself.

In SigmetDetailsActivity, onCreate calls requestWindowFeature(1) and later setVisibility(8) on view_arrow. Two comments explain that 1 means Window.FEATURE_NO_TITLE and 8 means View.GONE, and the second only exists because the numbers are opaque. I will pass Window.FEATURE_NO_TITLE and View.GONE directly, import android.view.Window and android.view.View, and cut the comments down to the one point that isn't obvious: the feature has to be requested before setContentView or the platform throws. I'm not adding local constants or a helper. The framework already names these values, and using its names keeps the code in line with the docs.

The constants have the same values as the literals, so runtime behaviour does not change. No new test is needed beyond checking that it compiles and the screen still shows no title bar and a hidden arrow. The same cleanup applies elsewhere: StationDetailsActivity gets the same treatment. Settings and splash screens use MODE_PRIVATE instead of 0, PushActivity uses Toast.LENGTH_SHORT, and MapActivity compares against Build.VERSION_CODES constants.